The "new" water screen's tests only cover stations that answer over the plain socket. Some stations reply through RabbitMQ as JSON, and nothing checks that path. Nothing confirms that tapping a station there shows its battery, or that refreshing a valve shows its soil humidity. A regression in the MQ handling of these replies could ship unnoticed, so a test covering both is needed.

The existing tests in FragmentWaterNewTest drive the fake gateway and check what it received, such as the HeartBeatValue and ValveAngle messages. None of them switches the gateway to RabbitMQ or checks what the screen shows from an MQ reply. I want one test that calls Gateway.withRabbitMq(), sets the station's batteryPercent to 55 and the valve's humiture to 63/21. It then opens the screen the same way the other tests do. The station tap should end with tv_FBatteryPower1 reading "55%" (the 0x21 reply). A refresh on the AA-BB-CF-01 row should end with the humidity text starting "①墒情:63" (the 0x11 reply).

The MQ channel probably needs time to connect, so a single tap may go unanswered. Instead of adding a fixed sleep, I re-click station_1 at most once a second inside idleUntil until the text appears. The gateway is shared across tests. To avoid leaking state into other tests, a finally block puts the battery back to 90 and the humiture back to 40/20, which the other tests seem to expect. Whether withRabbitMq itself needs resetting between tests still needs a look.